The Android native ad bridge is hard to read and review. The Vungle module's init method calls its consent-type argument `gdprConsent` even though it also selects CCPA. Its SDK callbacks go through a copied `manager` reference to the module, and its error handling and ad configuration use bare numbers such as 1, 8, 9, 13 and 0 whose meaning is not obvious. The other ad modules have the same habits. I want these modules written clearly, with names and values that say what they mean, and no change to what reaches JavaScript.

Right now `initSDK` takes a first argument named `gdprConsent`, but it compares that argument against both "ccpa" and "gdpr" to decide whether to call `Vungle.updateCCPAStatus` or `Vungle.updateConsentStatus`. The name tells a reader it only concerns GDPR, which is wrong. I'll rename it `consentType`, the name the AdColony module already uses for the same idea. This is a Java parameter name, so the React method signature seen from JS does not change. Callers pass the argument by position.

Each of `initSDK`, `loadAd` and the show path stores `final VungleManager manager = this` before creating its callback, and the callbacks then call `manager.emitStatus` or `manager.initSDK`. An anonymous inner class can already reach the enclosing instance's methods without a qualifier. The load error handler proves it: it calls `emitStatus` directly in the same switch where it calls `manager.initSDK`. That mix is the clearest sign the local alias isn't needed. I'll drop the alias and call the methods directly everywhere. There is one edge case. An unqualified call inside an anonymous class resolves to a method of the callback type first, if that type has one with the same name. `InitCallback`, `LoadAdCallback` and `PlayAdCallback` would need an `emitStatus` or `initSDK` of their own to capture the call. That seems unlikely, and the existing unqualified `emitStatus` in the load error path already depends on it not happening, but I'll check while compiling.

The switch statements on `err.getExceptionCode()` use 1, 13, 8 and 9. I'll replace them with `VungleException.NO_SERVE`, `PLACEMENT_NOT_FOUND`, `OPERATION_ONGOING` and `VUNGLE_NOT_INTIALIZED`. The last one has to be spelled exactly as the SDK declares it, odd as that spelling looks. `setAdOrientation(0)` becomes `AdConfig.PORTRAIT`. The point is that no behaviour changes, so I need to confirm in the SDK version this project pins that each constant has the literal value it replaces. Using them as `case` labels also requires them to be compile-time constants, and the compiler will enforce that. If any value differed, the mapping to `adNoFill`, `invalidAdConfig`, `adLoading` and `adSdkNotInitialized` would quietly change. The same holds for orientation.

One behaviour I want to keep exactly is the recovery path. On a not-initialized error, both the load and show handlers emit `AD_SDK_NOT_INITIALIZED` and then call `initSDK(null, false, null, false)`. The consent checks use literal-first `equals`, so a null consent type skips both the CCPA and GDPR updates. The rename must not change that null handling. The rest stays as it is: a skipped ad is reported when `completed` is false, the single-argument `onAdEnd` overload always reports ended, and end events use the `placementId` passed in while error events use the SDK's `id`.

The same cleanup applies beyond this file. In the AdColony module, `optOutString` and `directedString` become names that describe what they hold, `setAppOrientation(0)` gets the named portrait constant, and the zone id local gets its proper name. In the Facebook interstitial module, the `manager` alias goes away and the `AdError` codes get their named constants. Code 1012 apparently has no obvious named constant, so it stays a literal there. Other modules probably follow the same pattern and still need a look.

For tests, the important thing to pin down is the mapping from each SDK exception code to the status string emitted on `vungle:load_ad` and `vungle:show_ad`, including the default `adError`. A test should also confirm that a not-initialized error triggers a new init call without touching consent, and that ads are still configured for portrait and unmuted. A build against the pinned SDK catches misspelled or non-constant names.